The eraser button handler still depends on the old doodle.core types (PenType, DoodleCanvasView). Elsewhere the doodle layout now holds a cn.hzw.doodle DoodleView, so this listener no longer matches it. Switching to the eraser should keep working against the library's types.

Right now EraserClickListener hides the layout's seekBar (setVisibility(8), View.GONE). It reads layout.doodleView as a DoodleCanvasView. If that view is non-null, it calls setPen(PenType.ERASER), then reads the field again and calls setSize(getSize()), so the eraser starts at the size already in use. The surrounding layouts are moving onto the cn.hzw.doodle library: DoodlePen, IDoodle and DoodleOnTouchGestureListener. The old doodle.core imports here no longer line up with what the layout exposes. This listener is a thin adapter, so the smallest fix is to swap the types. I'll import DoodleView and DoodlePen, type both local reads as DoodleView, and pass DoodlePen.ERASER. I'll leave the control flow, null check and size re-apply as they are.

I'll keep the second field read as it is and not reuse the first local. That way the behaviour stays identical. Still to check: doodleViewLayout.doodleView's declared type must become DoodleView, or be assignable to it. A test should confirm that a click hides the seek bar, sets the eraser pen, and keeps the current size. It should also confirm that when doodleView is null, the click only hides the seek bar.